The BLE device scan can fail or return corrupted results. Scan callbacks record devices into a shared map from one thread, while the timeout path reads and converts that same map at the same time. Concurrent sightings during or at the end of a scan need to be handled reliably, so the returned device list is always complete and consistent.

Right now the scan keeps a plain LinkedHashMap of BluetoothDevice to SignalStrength. The scan callback writes into it on each sighting, which probably happens on a Bluetooth binder thread. After the timeout, the coroutine calls mapKeys directly on that live map. Nothing orders those two sides, so a late sighting can land while mapKeys is iterating. That can throw ConcurrentModificationException, or leave the LinkedHashMap's internal links inconsistent. I keep the same map type and insertion order. I make put lock on the map itself, and at the end I copy the map with toMap under that same lock before building the BleHomegridDevice entries. The conversion then runs on a stable snapshot, outside the lock.

Routing every write through put matters. I still need to check that the callback only ever calls put and never some other mutator. A lock-wrapped Collections.synchronizedMap would also work, but overriding put keeps the current shape. A test should fire callbacks from another thread while the timeout-side conversion runs. It should assert there is no exception, and that a repeated sighting updates the existing entry rather than adding a second one.